Several trivial setters in MonitorPageBean, such as setSelectedOwnerOptionValue, setSelectedTypeOptionValue, setHitAdvancedEnter, setViewActionTopSelect, setCurrentPageNumTop, setApplyFilterReset and setShowConfirmation, each take three lines, while the accessors around them are single lines. That makes the bean longer and harder to scan for no benefit. The same happens in Select and ViewPageBean. These setters should be written compactly, like their neighbours, with no change in behaviour. The page tests should also check what a delete confirmation reports, instead of leaning on a loose "contains" assertion.

MonitorPageBean is mostly plain accessors. Nearly all of them are one line, for example getFilterSubmitBtn/setFilterSubmitBtn, setRefresh and setApplyFilter. A few are spread over three lines even though their bodies are a single assignment. Among them are setSelectedOwnerOptionValue and setSelectedTypeOptionValue, which copy ownerSelect's and typeSelect's selected option value into a field, and the setters for hitAdvancedEnter, viewActionTopSelect, currentPageNumTop, applyFilterReset and showConfirmation. Nothing is wrong with what they do. They are just inconsistent with the rest of the class and make it noticeably longer when scanning for a property.

The fix is to rewrite each of these as a one-line method. No behaviour changes: the same fields are assigned from the same sources. I considered turning the parameterless setSelected*OptionValue methods into something that takes a value, or folding them into a single sync method. But they are probably called by name from action code, so renaming or merging them would spread well beyond a formatting tidy-up. I keep the signatures exactly as they are. I am not converting every multi-line setter in one go. setSelectedStatusOptionValue, setSelectedDatePrefixOptionValue, setViewActionDownSelect and setCurrentPageNumDown stay in their current form for now. That is harmless because their behaviour does not depend on layout.

The same tidy-up belongs in the sibling classes so the package reads consistently. Select.setSelectedOptionValue and ViewPageBean.setMonitorPageBean each become one line, again with identical bodies. Because these setters are plain JavaBean properties that form population probably relies on, I must not touch their names or parameter types. A request parameter like ownerSelect.selectedOptionValue has to keep binding through Select.

Since behaviour is meant to stay the same, the existing JobsTest flows should pass untouched, and I use the occasion to tighten them a little. The check that alice's list merely contains "Main summary" is weak, so I drop it and rely on the exact-list assertions that follow. The delete flow currently never looks at getDeletedInfos on MonitorPageBean. After the Apply step returns /monitor.jsp, the test should pin the deleted infos exactly, as "[Bob forecast, Bob invoices]". To read the session bean in more than one place, I add a small helper returning the monitorPageBean session attribute, and names() uses it too. I also shorten the comment on run() to a single line.